The home screen fragment for layout jt_fragment_home31 does not build cleanly. Its data-binding variable id probably does not match the variable the layout declares. Its refresh observer's onChanged(Any?) does not fit the Observer<Any> it claims to implement. The fragment should compile, bind its view model, and still stop the refresh on every emission, including null.

Right now HomeFragment31 returns BR.jtHomeViewModel26 from getVariableId. The layout it inflates is jt_fragment_home31, whose variable is probably named jtHomeVM, so the binding either misses its view model or BR has no such field. HomeRefreshObserver implements Observer<Any> but overrides onChanged(t: Any?). With the lifecycle Observer's non-null type parameter, that override does not match. I should still confirm that against the lifecycle version in use.

Declaring the type as Observer<Any?> is better than tightening onChanged to Any. A null emission on stopRefresh must still end the refresh animation, and the class comment promises exactly that. I'll rename the variable id to BR.jtHomeVM. The sibling fragments share the same observer pattern, so they need the same typing. A test should check that emitting null, or any value, on stopRefresh calls finishRefresh, and that the view model lands in the binding.